When the camera-closing task finishes, the dispatch step for that task treats its arguments as the wrong types and updates the wrong state. The throttled image analyzer should be marked not busy, with its last-analysis time recorded, so analysis can resume on schedule.

In DispatchTask, case 8 of the completion switch casts its two bound arguments to CameraCloser and SessionTimer. It calls close() on the first, then clears SessionTimer.closing and sets lastCloseTime to System.currentTimeMillis(). The objects bound for this case are probably a closer of type E.h0_2 and a camera.analysis.ThrottledImageAnalyzer. If so, the casts would throw a ClassCastException at runtime, or would reset state that nothing reads. The analyzer's own state, the analyzing flag and lastAnalysisMillis, would then never be reset, and the analyzer could stay stuck believing it is busy.

I am keeping the fix small. I retype both locals in case 8 to the types actually passed in and write to analyzing and lastAnalysisMillis instead. I keep the existing order, so the flag is cleared and the time recorded only after close() returns, and I leave the checkNotNullParameter call on the task as it is. I still need to confirm where case 8 is built, so the bound argument order matches the new casts. A test should run this completion and then check three things: the closer was closed, analyzing is false, and lastAnalysisMillis was set to a time no earlier than the moment close returned.